The panoramic tour screen (全景漫游) in the travel culture part of the app cannot be reached by its router path. Navigating to "/homeModule/PanoramicActivity" finds nothing in the homeModule route group, so any entry point that uses the router to open the screen does nothing. The screen should open through that path like the other home-module screens, such as the lecture hall list and the city list. That way the feature's list of panoramas and venar scenes is usable from the app.

The homeModule route group fills the atlas map with one RouteMeta per screen. It covers CityListActivity, CurrentCityInfoActivity, LectureHallLsActivity, TimeActivity, TopicActivity, WatchShowActivity and others, but PanoramicActivity has no entry. The activity now exists in the com.dravevel.travelCultureModule.panoramic package, next to its view model and list adapter, and ApiService gains the panorama/list, venar/list, panorama/types and venar/types calls. So the screen works, but ARouter cannot resolve "/homeModule/PanoramicActivity" to a class. A build("/homeModule/PanoramicActivity").navigation() call therefore fails to find the route.

The fix is to register PanoramicActivity in this group the way its neighbours are registered. I add the import and an atlas entry of RouteType.ACTIVITY, with lower-case path "/homemodule/panoramicactivity", group "homemodule", no extras map, priority -1 and the same extra flag value the other entries use. Passing null for the parameter types matches the untyped entries, such as LectureHallLsActivity. If the screen later takes autowired extras, this map would need their types, as CityListActivity has for regionId and topTitle. I keep the entry between LectureHallLsActivity and TimeActivity so the table stays in path order. The activity class should probably carry a matching @Route(path = "/homeModule/PanoramicActivity") so that this table and the annotation agree. I still need to check that.

A test or a manual check should confirm that the router opens PanoramicActivity for that exact path, with that case. It should also confirm that the group name resolves to "homemodule", so the lookup falls into this group rather than another. From there, tapping a row should still open "/provider/WebActivity" with the item's name and url. The existing routes in the group should keep resolving as before.